The Dagger provider factories across the SDK run every value returned by a module method through a helper, `w0_2.h`, imported from the `ea` package, whose purpose is unclear. Readers cannot tell what the call does. The factories should use Dagger's own, clearly named null check for `@Provides` results, so the generated-style code is readable and depends only on Dagger's supported runtime.

In `UploadModule_ProvideUploadManagerFactory.provideUploadManager`, the static method calls `instance.provideUploadManager` with the seven dependencies. It passes the result to `w0_2.h` and then returns it. The Javadoc also names `w0_2.h` as the step before return. Judging by where it sits, the helper is probably a non-null check on the provided value, but its name says nothing. The same pattern appears in many other factories: the coroutine dispatchers, the loggers, the HTTP services, the database and the core scope. So the fix has to cover all of them, not just this file.

I'll swap the `ea.w0_2` import for `dagger.internal.Preconditions` and call `Preconditions.checkNotNullFromProvides`, which is what Dagger uses for exactly this case. I'll update the comment to match. A local wrapper class would only rename the problem. Once no factory refers to `ea.w0_2`, the helper may be unused, but I still need to check that before removing it. A test should confirm two things: the factory returns the module's instance unchanged, and a null from the module throws a NullPointerException, as before.